The wake-up screen's volume handling has grown cluttered. It copies the stored alarm volume percentage into a second local, does integer math, stores the result in a float, then casts it back to int. The same calculation appears in two places, and field declarations end in stray double semicolons. I want this code cleaned up as part of a wider tidy-up of the alarm app, with no change to how loud an alarm rings or how the rising-volume ramp stops.

In WakeUpActivity, the alarm cursor's ALARM_VOLUME value is assigned both to the field alarmVolume and to a local max_volume. When volume is not ramping, the target volume is computed as (max_volume * streamMaxVolume) / 100 into a float named base, then cast to int. The repeating task, where the ramp stops once the target is at or below currentVolume, does the same dance by copying alarmVolume into another local max_volume. All the operands are int, so the division truncates before the float ever sees the value. The float and the cast do nothing, and the extra locals only hide that both paths use the same field. Writing int volume = (alarmVolume * streamMaxVolume) / 100 directly gives the same result in every case, including a 0 or 100 percent setting, and rounding stays truncation exactly as before. I considered pulling this into a helper method, but two short one-liners don't need one.

With max_volume gone from the setup method, its chained assignment becomes a plain assignment to alarmVolume. I also drop the doubled semicolons on id and repeating. The same kind of cleanup goes into the other files: redundant ternaries, String.valueOf on values that are already strings, an unused date formatter, and a throwaway local. A test should confirm that the computed stream volume for several percentages and stream maxima matches the old values, and that the ramp still stops at the same point.